The credit order listener in Transactios, and the other order-flow callbacks, are written against cryptic single-letter Firebase and Tasks names such as e_2 and a(...). This makes the order chain hard to read and maintain. They should use the readable public Google Play Services Tasks and Firebase Database API names, with the same behaviour.

Right now CreditOrderSavedListener implements e_2<Void>, which is imported from c.c.a.a.h, and overrides a(Void). When the credit order write completes, it calls a(userData) on userCreditOrderRef and then a(new OrderPlacedListener(this)) on the result. Those calls are probably an update of several children followed by registering a success callback, but the names give no hint of that. I want it to implement com.google.android.gms.tasks.OnSuccessListener<Void> and override onSuccess. The same call becomes updateChildren(userData).addOnSuccessListener(...).

This has to be done together with OrderPlacedListener, CardCodeUploadCallback, CardCodeSavedCallback and the anonymous callbacks in BuyCreditAct. The listener types must agree across the chain, or addOnSuccessListener will not accept them. Some calls in those files, such as b(...) and a((Object) ...) on refs, keep their old names, so the signatures need checking where the two styles meet. It is probably better to change the whole chain at once than to add adapters. A test should check that placing an order still writes userData to userCreditOrderRef and then triggers OrderPlacedListener only after the write succeeds.